The local order form sync screen has a few rough edges. When session or app tokens are missing, no request is sent, but the loading indicator never turns off. A null order form id is not treated as "no id" before the id is dereferenced. A sync error with a null message crashes instead of being logged. Coroutines also outlive the view model. The screen should stop loading cleanly, skip association when there is no id, and never crash on these paths.

The view model builds its own `scope` from `job + Dispatchers.Main`, but nothing cancels `job`. Coroutines launched from callbacks, such as the one that runs `failureSyncOrderForm`, can therefore keep running after the view model is gone. Overriding `onCleared` to call `job.cancel()` ties that work to the view model's lifetime. In the sync path, the request is sent only when both kinds of token are stored. In the other case there is no response, so no success or failure handler ever calls `isLoading.j(false)`, and the spinner stays on. An else branch that clears `isLoading` covers this. `syncFinished` is still not signalled there, and it probably needs a look too. The association step checks `!orderFormId.equals("")`, and a null id passes that check before reaching `orderFormId!!`. Switching to `isNullOrEmpty()` skips association for both null and empty ids.

In `failureSyncOrderForm`, `error.errors!![0].message!!` throws when the first error has no message. Falling back to an empty string with `?: ""` matches how the absent or empty error list is already handled. Tests should check four things: missing tokens leave `isLoading` false, a null order form id skips association without throwing, a failure whose first error has a null message logs an empty message and resets the loading state, and clearing the view model cancels the job.